Trace progress handlers compare event types against bare integers such as 0, 2, 7, 8, 9, 10 and 11, and code that sends events passes those same raw numbers. Nobody reading TraceMonitor.handle, the sampling-button handler or the workspace menu handler can tell what each number stands for without looking up TraceProgressEvent. Every place that sends or checks a progress event type should name it, so the intent is clear, the comments stay true, and a typo in a number cannot quietly send or match the wrong event.

Right now TraceMonitor.handle switches on raw event types. 0 clears _eventSourcePending. 2 blocks until _workspace.base().waitTillValidationCompletes() returns. 7 and 10 clear both sampler flags, 8 sets loading, 9 sets waiting, and 11 sets _eventSourcePending. Any other type only refreshes. openTraceFile sends new TraceProgressEvent(0, 0) after a successful open. The field doc and the handle doc describe the states as "type 11", "type 0" and "type 2", which only means something to someone who has memorised the numbering.

I'm giving each number a named constant on TraceProgressEvent: OPEN, STOP, SAMPLE_MODE_ENTER, SAMPLE_LOADING, SAMPLE_WAITING, SAMPLE_MODE_EXIT, PENDING_OPEN, plus END for the 4 that unsetSocket sends. I'm not using an enum. eventType() returns an int, the constructor takes one, and several handlers compare with ==. Static final int constants keep those call sites and the wire values exactly as they are, and they still work as switch case labels. Each constant must keep the number it replaces, or behaviour changes silently. The switch fall-through for sample-mode enter and exit and the default refresh path stay as they are.

Every other handler and sender has to change along with this one: the sampling button's check of 7 and 10, unsetSocket's 4, and GUIWorkspace's check of 0 along with its comment. Other senders of raw numbers in the project still need a search. A test should check that each constant equals its old numeric value. It should also check that handle still sets the sampler and pending flags correctly for each named type.